The members injector for HouseholdInfoRequest still relies on oddly named types, an annotation `to` and a provider type `xw1` imported from the `unnamed` package, instead of the standard Dagger types. Other injectors and the API component are moving to Dagger's own annotation and provider type. This one should match them, so the DI code is consistent, readable and compiles against the real Dagger runtime.

HouseholdInfoRequest_MembersInjector implements MembersInjector<HouseholdInfoRequest> and holds two provider fields, one for G2CoreServiceProvider and one for HouseholdInfoRepo. Both are typed as `xw1<...>`, and the class carries an `@to` annotation. Both names come from the `unnamed` package and their meaning is unclear. The sibling injectors, BasicDiagInfoRequest, ChangeParentalRequest, UpdatePinRequest and ResetPinRequest, and DaggerApiComponent are being moved to `dagger.internal.DaggerGenerated` and `dagger.internal.Provider`. If this file keeps the opaque types, the component will hand it `Provider` instances its constructor and `create` signatures do not accept. So I swap the annotation and every provider type for the Dagger ones and replace the two imports. HouseholdInfoRepo stays imported from `unnamed`, because it is a real repository type and not an alias.

I only retype the fields, the constructor parameters and the parameters of the static `create` method. Assignment order and the constructed instance stay the same. The injection methods further down probably call `.get()` on these fields, and `Provider` should offer that too. Still, I need to check that no call relies on an `xw1`-specific method. Any other caller that builds this injector with `xw1` values also needs a look. A test should check that `create` accepts two Dagger `Provider`s and that `injectMembers` sets both the service provider and the repo on a HouseholdInfoRequest.